The transfer state mapper still looks up its titles and subtitles through the localization resolver's old method name. The resolver's lookup is being renamed as part of a wider naming cleanup, so this class has to call it under the new name, `lookupKey`, or it stops building. Nothing a user sees should change. Every transfer state (terms and conditions, email not set, failed, running, validating, pending, no connection, roaming, need Wi-Fi, need storage, paused, auto-paused) must show the same localized text, chosen by the same key and the subclass's transfer tag.

Right now `TransferStateMapper` holds a `MessageResolver` named `localization` and declares about twenty private `String` properties. Each one has a custom getter that calls `localization.getLanguageWithTag` with a fixed key such as "transferview_title_failed" or "transferview_subtitle_needstorage_noupgrade", plus the abstract `transferTag` that each subclass supplies. These are getters, not stored values, so every access asks the resolver again. The text therefore follows whatever language is active at that moment.

The need comes from the resolver, not from this class. Its lookup method is moving to the name `lookupKey`, with the same two arguments, the key and the tag. Several other parts of the project are getting similar naming cleanups at the same time, including storage record accessors, registry lookups and platform locator methods. Once the resolver uses the new name, every `getLanguageWithTag` call here stops compiling. So this class has to follow.

I am keeping this to a direct rename at each call site. The repetition does invite a small private helper that takes only the key and fills in `transferTag`, and that would shrink each line. But it would change the shape of the class in a change that should be purely mechanical, and it would make this file look different from the other call sites of the resolver. I am also not keeping the old name as an alias on `MessageResolver`. The point of the rename is to have one name, and an alias would let old call sites drift on unnoticed. The helper can be a separate tidy-up if wanted.

For behaviour, all of the following must stay exactly as they are: every key string, the `transferTag` argument, the property names, their `private` visibility, and the fact that each is a computed getter rather than a cached value. If a key got mistyped during the edit, the lookup would probably fall back to a missing-text result instead of failing to build. So I will compare each key against the old line, not trust the compiler alone. There is an odd missing space after the equals sign in `subtitleFailed`. It has no effect on behaviour, so I leave it alone rather than mix formatting into the rename. The KDoc on the details text and the state-to-text mapping below these properties are untouched. So are the subclasses, because they only supply `transferTag`.

Other code still needs a look. Any other caller of `getLanguageWithTag` in the project has to move too. That includes other mappers or views that pass a tag, and any test doubles or fakes of `MessageResolver` that override or stub the old method name. Mocking setups that refer to the method by name will compile but quietly stop matching if they are string-based. Those are the ones I would search for explicitly.

A test should pin down the mapping, not the method name. I would use a fake `MessageResolver` that records each key and tag it receives and returns something built from both. Then, for a concrete subclass, I would drive each transfer state through the mapper and check two things: the title and subtitle come from the expected "transferview_…" keys, and the tag passed is that subclass's `transferTag`. I would cover the need-storage case where no upgrade is available, so the "noupgrade" subtitle key is checked. A second lookup after the fake's answers change should show the new text, which confirms the getters still resolve on every access.